The equalizer preferences object no longer builds, because the equalizer helper has moved to another package and launch-count access on the app preferences has changed. The enabled check should compile again and behave as before: the equalizer counts as enabled only when it is enabled by default and the stored setting, or the early-launch default, allows it.

Today EqualizerPrefs.isEnabled calls EqualizerUtils.isDefaultEnabled through an import from the audio package. It also reads launchCount as an instance property on AppPrefs.getInstance(application). That count feeds the default for the enabled key: when nothing is stored, the equalizer defaults to on if the launch count is below 21. After the move, the default-enabled helper probably lives in app.audio.equalizer under the name EqualizerPrefs. The launch count is reached through a static AppPrefs.getLaunchCount().

I alias the new import back to EqualizerUtils. That keeps the name apart from this file's own EqualizerPrefs object and means the call sites need no changes. I keep the getInstance call and chain the static getter off it with let. That way AppPrefs is still set up for this application before the count is read, in case getLaunchCount depends on that. I leave the threshold of 21 and the short-circuit order alone.

A test should pin the cases down. With the default-enabled helper false, isEnabled is false. With it true and no stored value, isEnabled follows whether the launch count is below 21. A stored value overrides that default. Other callers of the old import and of launchCount probably need the same update.